The settings screen and the helpers it depends on are hard to follow because the calls go through names that say nothing. The base fragment class, the Drive app-data helper, the dialog and timing helper, and the locale and toast utilities all have short, unclear names. Examples are a bare `m()` for shared preferences and `l()` for the hosting activity. Reading or reviewing the settings code means guessing what each call does. I want these to have descriptive names, with behaviour left exactly as it is, and I want the existing settings tests to keep passing.

SettingsFragment extends a base class called `mo6` and leans on three helper holders whose names carry no meaning, `mo5`, `p` and `qo0`, and on the inherited `m()` and `l()`. From how they are used, `m()` returns the SharedPreferences the reminder time is read from and written to, and `l()` returns the hosting activity that gets recreated or handed to LanguagePickerDialog. `p.C1` shows a confirm dialog, which the double "are you sure" for deleting all data and the restart prompt both rely on. `p.i1(500L)` runs a block after a delay. `qo0` supplies `getLocale`, `getDialogTheme` and `showGravityToast`. `mo5` wraps Drive app-data files: `T0` looks up the stored PIN, `g2` saves one and `w` lists files. None of this is wrong behaviourally, but a reader has to reverse every call site to understand the screen.

The fix I want is a straight rename of these types and members to names that describe their job. The call sites in this fragment then read as intent: the fragment pulls its preferences, shows a confirm dialog, runs something after a delay, or looks up the PIN. I considered keeping the old names and adding descriptive wrappers or Kotlin import aliases on top. That leaves two names for the same thing and the odd ones would still appear in stack traces and in the Java helper sources. A clean rename with no forwarding layer is simpler, and nothing outside the app should be calling these.

Behaviour must stay identical, so the edge cases are about not disturbing anything while touching the lines. The reminder summary still defaults to 20 and 0 and still returns early if parsing "HH:mm" fails. The picker still opens at the saved or default time in 12-hour mode. The theme colour change still waits 500 ms before `recreate()` and still returns true right away. The delete flow still opens the second dialog only when the first answer is true. The Drive lookup stays lazy with `LazyThreadSafetyMode.NONE`, though its value is read right away when it is passed to the PIN lookup. I also need to keep the argument order to the confirm helper unchanged: context, message, callback, positive label, negative label, and the trailing true.

The renames ripple outward, so other files have to follow. FontChangeHandler calls `owner.m()` and `p.C1`. DriveResultHandler uses `fragment.l()` and `qo0.showGravityToast`. ChangePinDialog calls `mo5.g2` and `qo0.showGravityToast` for each result code: 0 is saved, -1 is Drive storage full, and anything else is a failure. The declaring classes themselves need renaming, along with any other screens that extend the base fragment or use these helpers, and those callers still need a look. The `qo0` utilities probably belong in a single utilities class, which carries other general helpers as well. I need to make sure nothing else still imports the old names before the build will link.

SettingsTest also uses the old names directly. It reads the reminder hour and minute through `settings.m()`, seeds a PIN with `mo5.g2` and counts remaining Drive files with `mo5.w`. Those calls move to the new names without any change to what the tests assert.

For verification, the existing tests are the right guard because they pin behaviour, not names. The reminder test should still find 7 and 30 stored and a summary of "07:30 AM" after picking 7:30. The PIN test should still see code 0 from saving "1234" before the change-PIN flow. The delete-all test should still end with zero local notes and zero files listed on Drive. If all of those pass unchanged apart from the renamed calls, the refactor has not altered behaviour.